The shared column alignment constant is typed with the project's own HorizontalAlignment wrapper, while Compose layout code expects Compose's Alignment.Horizontal. I want the constant and the code that reads it to use the Compose type directly, so column layouts accept it without a mismatched wrapper type.

Today AlignmentConstants.columnAlignment is declared as app.sticker.flow.HorizontalAlignment, even though the value assigned is androidx.compose.ui.Alignment.Start. Callers such as ScanScreenContent store it in a local of that wrapper type and pass it to ColumnLayout.measurePolicy. The declared type and the actual Compose value don't line up, and the wrapper adds nothing here. I am changing the field's declared type to androidx.compose.ui.Alignment.Horizontal and leaving the value as it is. I am not adding a conversion layer, because that would only keep the wrapper alive.

Every reader of the constant has to change with it. Their locals become Alignment.Horizontal and the now-unused HorizontalAlignment imports go away. The same treatment applies to similar start and center-horizontal values in Alignments and AlignmentDefaults. rowAlignment and boxAlignment keep their app.sticker.flow types for now. Those still need a look. A test or compile check should confirm that columnAlignment is still Alignment.Start and that column layouts still measure with start alignment.